The helper that cart, checkout and delivery screens use to turn a server-sent name into an enum constant lives in a class named after device-ID handling. The name hides what most callers use it for. The class should carry a general enum-utility name, with unchanged lookup behaviour everywhere.

Here, ProductShippingViewHolder maps the sale page's shipping type string to SaleProductShippingTypeDef through UdidHelper.findEnumByName. Many other places use the same static call: temperature groups, API return codes, shipping profiles and pay types. Almost none of them have anything to do with UDIDs, so the class name misleads anyone reading these call sites. I'm renaming the class itself to EnumUtils rather than moving findEnumByName into a new class. That keeps the change a pure rename. ShopInfoFragment constructs the class to call getUdid, so that call also has to point at EnumUtils. Whether the device-ID code should later move to its own class still needs a look.

Every caller is updated the same way. The remaining files need a project-wide search for leftover references. Behaviour must not change. Unmatched names still return null. Some callers check for null or fall back to None. Others, including this holder's switch, would still throw on null, and that is out of scope for a rename. A test should pin down that findEnumByName returns the matching constant for a known name and null for an unknown one.